The core manager only holds its dependencies and cannot start the remote-config load on its own. Callers need one entry point on the core manager that fetches and activates the remote configuration in the background. When the config loads, stale cached feature values must be evicted so the new values take effect. A failed load must be reported rather than swallowed. Both paths should record how long the load took, so that slow startups can be diagnosed.

Right now BringCoreManager is a plain injected holder with an empty class body. It exposes remoteConfiguration, the feature toggles, the Braze manager, the location manager and so on, but it owns no behaviour. The remote configuration's loadRemoteConfig() returns something reactive, probably a Single or Maybe since it will take doOnSuccess. Nothing here subscribes to it, evicts cached feature values afterwards, or times it.

I'll give the manager a loadRemoteConfig() that builds a BringTicToc with the current time, the manager itself and a "loadRemoteConfig()" fallback tag. It then chains the cache eviction as a doOnSuccess side effect and subscribes with a success consumer that logs the timing and an error consumer that reports the failure and also ends the timing. I'm using small named consumer classes that take the manager and the tic, not inline lambdas, to match the named-mapper style used elsewhere, such as the home interactor and the local search store. Putting the eviction in doOnSuccess rather than in the subscriber keeps "config loaded" apart from "timing logged".

The eviction consumer probably needs more than remoteConfiguration, so I'm also injecting BringLocationProvider into the constructor. Every construction site and DI graph that builds BringCoreManager by hand needs a look. The subscription result is dropped, so nothing disposes it; that is fine for a fire-and-forget app-start call, but it means the caller cannot cancel it. A test should cover three things: eviction runs only on success, the failure consumer fires on error, and the timing ends on both paths.